Three text sticker bugs in the card editor. A sticker with several short lines, such as one letter per line, gets a box too short to hold every line. On a curved sticker, choosing a gradient and then a colour, from the text panel or from the bottom menu, can leave more than one curve in the box, and the colour does not reliably take. Moving the shadow slider in the bottom menu should set the text's shadow radius to that value.

The box height probably comes from the measured text width, or from a rough line estimate, and not from the real line count. Five one-letter lines then get far less height than five line heights. The test I want adds "a\nb\nc\nd\ne" and checks that the box's layout height is more than five times the paint's descent minus ascent. That check uses the line spacing and does not depend on the text's width.

For the curved case, I suspect the gradient and colour paths each rebuild the curve view and add it to the box without removing the old one. The curve then doubles, and a colour set on the stale view may never reach the visible paint. I want each style change to replace the box's single child, not append another. The test follows both entry points. In the text panel it picks a gradient, then two colours in a row. Through the bottom menu it taps "Gradient" and then "Colour" and picks three strips. After each run it checks that the box has exactly one child. At the end the paint's colour must be RED.

In the existing shadow test, setting bottomSeekBar1 to 3 gave no check that the value reached the paint. The menu handler may only redraw, or may scale the value. I will add a check that paint().getShadowLayerRadius() equals 3. The rest of that test stays as it is: tapping "Curve" must still not leave a TxtCurve as the first child.